Song thumbnails in the player's vertical list don't come out square. The list leaves the row height open, and the thumbnail then loses the width it was given. It should always measure square: take the smaller real size, or the width when the height is left open.

SquareImageView.onMeasure picks one spec for both axes by comparing widthMeasureSpec and heightMeasureSpec as raw ints, mode bits included. That only works when both specs share a mode. In a vertical RecyclerView the height comes in as UNSPECIFIED, which is mode 0, so its raw value is tiny. An EXACTLY width of 120 always looks larger, and the open height spec wins for both axes. The width is lost and the thumbnail is not measured as a 120 square. AT_MOST sets the top bit, so its raw value is negative and would also win wrongly.

I'll compare MeasureSpec.getSize values instead and never let an UNSPECIFIED spec win. If the width is UNSPECIFIED, the height spec is used. If only the height is open, the width stays. Otherwise the smaller size wins, and on a tie the width stays. A test should measure the row thumbnail with EXACTLY 120 by UNSPECIFIED and expect 120 on both sides.